Several fragments, including AllowNotificationServiceFragment, store values in throwaway locals such as `format` and `presenter2` that are only used once on the next line. This clutters the code and makes it harder to read. Inline these single-use temporaries without changing behaviour.

In AllowNotificationServiceFragment the subtitle text is built with String.format from the localized template and the user id. The result goes into a local `format`, which is passed straight to setText. In onResume, `this.presenter` is copied into `presenter2` just to call start(). Neither local is reused, so each assignment plus call can become one expression. Evaluation order stays the same: the format still runs before setText, and super.onResume() still runs before presenter.start(). The comments about the single-argument template and about mirroring onPause stay where they are.

The same pattern appears in other fragments, such as the calories and active-time day views, HelpFragment and LoginFragment, so I'm cleaning those up in the same way. Locals that are used more than once, like flexibleTextView2 with a later setText, stay as they are. This is a behaviour-neutral refactor. Existing UI tests should still pass: the formatted subtitle should show the user id, and onResume should call the presenter's start once.